The Fuel response handlers, this POST handler among them, give their callback parameters misleading names: the Request is called responseCode, the Response is called headers, and the error or body is called data. Anyone reading or extending these handlers is likely to misread what each argument holds. The parameters should be named for what they are, with no change in behaviour.

In this handler, failure, success and parseResponse each take a Fuel Request named responseCode and a Response named headers. Neither object is a status code or a header map, so the names are wrong. In failure, the FuelError arrives as data and is copied into a local named error only so the log line reads sensibly. I am renaming the parameters to request, response and error, which lets me drop that local. The last parameter of success and parseResponse stays data, because it really is the body string.

This is a pure rename. The "HTTP_REQUEST" log message, the String cast in success and the failure path that leaves lastResponse alone all stay the same. The GET and Ads handlers use the same misleading names, so I am renaming them too, including the arguments passed on to parseResponse and handleAdsResponse. Callers probably invoke these handlers only through the Fuel ResponseHandler interface, where parameter names do not matter, but I should check for direct calls to parseResponse. Existing tests should pass unchanged. The one worth keeping is that a failure still logs the exception message.